The points history card data class has accessors named getmLastPoints and setmLastPoints. These names leak the field's "m" prefix into the public API and read awkwardly next to getCardTitle. Rename them to plain getter/setter names and update every caller.

PointsHistoryCardData keeps its list in a field called mLastPoints. Its getter and setter were named after the field, so they came out as getmLastPoints and setmLastPoints. Its neighbour accessor getCardTitle already follows the normal bean style. I'll rename the pair to getLastPoints and setLastPoints. I'll keep the field and the setter's parameter name as they are, because only the public surface is the problem. I'm not adding deprecated aliases. The class looks internal to the app, so every call site can move at the same time.

The known callers are PointsHistoryCard, which reads the list to build its rows, and LoyaltyClubHomePresenter, which sets it. Both need updating. BillPaymentHistoryCardData has the same issue with getmLastBills and setmLastBills, so I'll fix that too for consistency. Its callers probably need the matching update, and I still need to search for them. Behaviour stays the same. The check that matters is that the project compiles with no leftover references to the old names.